In course search results, a free course (price 0) shows no price of its own. The price field keeps whatever the layout default or a previously bound row left there, so a recycled row can show another course's price. A free course should clearly read "免费".

The holder's bind method sets the title, the count ("课时") and the rest from the bean. It writes coursePrice only when getPrice() is nonzero, formatting it as "￥" plus the value. With a price of 0 the TextView is left alone. RecyclerView reuses holders, so a row that showed "￥58.0" for a paid course keeps that text after it is rebound to a free course from a new search. The fix is to give the existing check an else branch that sets "免费". That makes every bind write the field. I'm keeping the check and the paid formatting as they are, and I'll update the class comment and the inline comment so they describe the new behaviour.

A test should pin down both cases on the same row. The first result of one search shows "￥58.0". After searching "施工现场安全技术", the free course in that same recycled row shows "免费". I also need to check that the paid format stays unchanged.